The view binder for QrCodeSettingActivity is cluttered with casts that do nothing. Every result of findRequiredView is cast to View, every castView result is cast again to the field's type, and the click listeners are attached through yet another View cast. This makes the binding code noisy, draws redundant-cast warnings, and hides the few lines that matter: which id maps to which field and which views forward clicks. Please tidy the bind method so it reads plainly. Binding, required-view failures, and the pickup and generate click handlers must behave exactly as they do today.

The bind method looks up each view that activity_qrcode_setting must contain: the grid, the fee, onboard and description edit texts, the pickup text and row, the open button, the swipe refresh layout, the favor and real-fee text views, and the fee message layout. For each one it calls finder.findRequiredView with the id and a description, then passes the result to finder.castView and assigns it to a field on target. Two of these views, the pickup row and the open button, also get an OnClickListener. That listener calls target.onPickupClick() or target.generateQrCode(p0).

The noise comes from three layers of casting. The local view is already declared as View, and findRequiredView returns a View, so the (View) cast on each lookup changes nothing. The ((View) view) cast before setOnClickListener also does nothing for the same reason. The cast on each castView result, such as (GridView), (EditText) or (FixedSwipeRefreshLayout), is probably redundant as well, because castView is most likely declared generically and returns whatever type the assignment target needs. I still need to check that signature in the Finder type before dropping those casts. If it returns a plain View, removing them will not compile.

If castView is generic, the plain assignment lets the compiler infer the type from each field declaration on QrCodeSettingActivity. The checked cast then happens at the same place it happens now: the compiler inserts it at the assignment in this method, exactly as the explicit cast did. So a layout whose view has the wrong class still fails at the same point. Whatever error path castView has for a bad cast is untouched. A missing id still makes findRequiredView fail with the same "field '…'" description, because the ids and description strings stay the same. The two combined descriptions, such as "field 'qrcodeSettingPickup' and method 'onPickupClick'", stay as they are too.

I considered keeping the casts on castView for clarity and only dropping the (View) ones. The mixed style would still draw warnings, though, and the field declarations already record the types. Rewriting the binding as explicit findViewById calls would be a much bigger change with no gain. The order of the lookups, which views carry listeners, and which target methods they call all remain the same. generateQrCode still receives the clicked view p0 so it can check the id.

With the casts gone, the imports for GridView, EditText, TextView, LinearLayout, Button and FixedSwipeRefreshLayout may no longer be used anywhere in the file. I need to look at the rest of the class, including the unbind part, before removing any of them. Some may still be referenced elsewhere. No other file should need to change, since the fields and target methods keep their names and types.

A test should inflate the real layout, run bind, and assert that each field is non-null and has the expected class. It should also perform clicks on the pickup row and the open button and check that onPickupClick runs and that generateQrCode receives the button itself. A further case should bind against a layout missing one id and confirm the failure message still names the field.